Scanning a group or public-account QR code whose payload is not valid Base64 crashes the app. Such a scan should be ignored quietly instead of bringing the app down, because users can point the scanner at any code, including malformed or foreign ones.

HandleQrHelper routes a scanned result by its marker string. For "conference.pingan.com@" and "txt.public.pingan@" it runs qrCode through Base64.decode with DEFAULT flags and wraps the bytes in a String, then calls handleGroupQRCode or PublicAccountDetailActivity.actionStart. Android's Base64.decode throws IllegalArgumentException when the input has bad padding or is otherwise undecodable. Nothing here catches it, so a crafted or corrupted code makes the scan flow crash.

I'll wrap only the decode in each branch in a try/catch for IllegalArgumentException and return early, keeping the navigation calls outside the try. That way an exception from the activity launch or handleGroupQRCode still surfaces and isn't masked. The person branch passes qrCode through without decoding, so it stays as it is. Returning silently gives no feedback, and a toast may be worth considering later. A test should feed a non-Base64 payload under both markers and assert no crash and no navigation, while valid payloads still route correctly.